The city building's occupant panel and occupant removal still use the quest package's old character-pair record. The catalog now hands back its building data record for a character type, so this code no longer lines up with it. The file should use that record and its field names throughout. Each pair should still be listed once, and each occupant should still get the correct side. Removing an occupant should still clear the pair's id in the stage scene. The quest and formation screens also need a way to ask a building to re-run its upgrade check after they change state.

Today the occupant list in CityBuilding asks CatalogHolder.instance.findPair for each Pedestrian's characterType and keeps the result as a CharacterPair. It skips any pair whose id ScreenManager2 already has set. It works out a side from firstType and getSecondType and builds an UpgradeScreen2 entry. It then either marks the pair as already listed by an earlier occupant, or assigns the pedestrian to the existing entry. removeOccupant uses the same lookup to clear the pair id. The other screens are moving to BuildingData, where the primary type lives in a field called slot. findPair probably returns that record now, so the CharacterPair import and every firstType read here are stale.

I want the smallest change that keeps the behaviour. I'll swap the import for com.solsatra.android.GAND.quest.BuildingData, retype the two locals, and read slot wherever firstType was read. I could wrap the new record in a small adapter that exposes firstType, or cast at the call sites. That would leave two names for one concept, which the rest of the codebase is moving away from. The id field and getSecondType are read the same way on the new record, so those call sites stay as they are.

The side rule stays the same. An occupant whose type equals the pair's slot gets side 1. One matching the second type gets side 2. Anything else falls back to side 1. The de-duplication loop still checks every earlier occupant against both types, and assignItem still gets true only for the slot type. The null check on the pair stays in front of the isIdSet test and in removeOccupant, so character types without a record are still skipped quietly.

The quest and formation screens also want to nudge a building to re-evaluate after a reward or formation change. I'll add a one-line method beside startAction, setProductionTime and clearItem that just calls tryUpgrade. That way callers don't need to know the internal name. Other places that still read firstType or CharacterPair from findPair probably need the same treatment, and I should search for them.

A test should put occupants that form one pair, one of each type, into a building. It should check that the list holds a single UpgradeScreen2 entry with both pedestrians assigned, the slot-type pedestrian on side 1 and the other on side 2. It should also check that an occupant whose pair id is already set is left out, and that removing an occupant clears that id. Finally, it should show that the new method reaches tryUpgrade.